When I flip the login screen's switch to the test environment, the choice is gone after the app restarts and it falls back to production. The choice should survive a restart, so testers don't have to switch again every launch.

The login layout's environment switch is bound two-way to the application's test flag. That flag probably lives only in memory on `App`'s companion. When the process dies and the application is created again, the flag returns to its default, so the tester's choice is lost. I plan to save the flag whenever the switch changes it, probably in shared preferences through SPUtils as the user record already is. The application's `onCreate` then reads it back. `onCreate` has to restore the saved value rather than reset it to the default.

A test on the SMS login screen should pin this down as a user sees it. It checks `switch1`, then sets the in-memory flag back to false to mimic a fresh process. It then runs the application's `onCreate` again and expects the test flag to be true. Going through the switch, rather than setting the flag directly, also checks that the binding's write path reaches storage.